The Robolectric launch test gives every sound file a 100 ms duration, so looping sounds (background music, say) finish almost immediately while the launcher is still running. The test should instead exercise the game with sounds that keep playing, as on a real device.

The `play` test in `Play` sets a media info provider on `ShadowMediaPlayer` that gives every source `MediaInfo(100, 0)`: a 100 ms duration with no preparation delay. Robolectric plays no real media, so this provider is the only thing that tells the shadow player how long a sound lasts. I expect the shadow player to treat a sound as complete once that duration has passed on the scheduler clock. If that holds, a sound the game means to loop reaches its end almost at once while `SolonGame` is built and run. Then the test would be exercising completion and restart paths the real game probably never hits in that window.

The smallest fix is to make the durations long, a minute each, in that same provider. I considered returning durations per source or flagging looping players specially, but the test does not need to tell sounds apart. A long uniform duration keeps short effects harmless and stops loops from ending early. Nothing else has to change. The comment should explain why the value is large, so nobody shrinks it again.